The shared slide-back activity base class gives the same hooks different names in different screens: the background request, the failure callback, the loading-dialog helpers and the busy check. The base class now uses one name for each. The cart payment screen still overrides and calls the old names. Until it matches, it either fails to build or its overrides are never called. Then a failed request leaves the loading dialog up, and an address change or a return from another activity no longer reloads. The screen needs to behave as before on the unified base API.

Right now the cart payment screen overrides `doBackgroundTask(int)` and `onRequestFailed`. It also calls `createLoadingDialog`, `setLoadingMessage`, `markLoading` and `hideLoading` on the base class. The base class has moved to a single vocabulary: `requestData`, `onRequestError`, `initLoadingDialog`, `showLoadingMessage`, `beginRequest` and `hideLoadingDialog`. The sibling screens (payment state, unify payment, recommendation, prize address) are being moved to these same names, so I follow them instead of keeping local aliases. Aliases would hide the mismatch and keep the split alive.

The risk lies in the overrides. Both carry `@Override`, so a stale name should stop the build rather than silently stop being called. Still, I have to rename both `requestData` and `onRequestError` and keep their bodies. The error path must still call super and then `dismissLoading()`. The `inThread` contract stays the same: 0 shows the dialog, and 1 reloads silently. That covers both call sites, the address-event branch and the on-return check when `fragment.getContactInfo()` is null. In `showLoadingDialog`, only the explicit-message branch moves to `showLoadingMessage`. The empty-message fallback still calls `setLoadingMessage`, so I need to check that the base class still provides it. It probably does, because `setLoadingCancelable` also survives in the state screen.

For verification, the first check is that the project compiles with no leftover old names in this class. Beyond that, a test should pin three things. A failed request dismisses the loading dialog. An address update for a different address id triggers a silent reload with no dialog. Returning to the screen with no contact info reloads once.